The base library has renamed several helpers that this GIF creation fragment still calls under their old names. The string resource helper now lives in the res package as ResourcesUtil. The file provider helper's call for building a content URI has a new name. So does the activity check for "finished". As it stands, the fragment no longer builds against the library. It should compile again while behaving exactly as before: the same permission explanations for the gallery, camera and capture records, the camera writing to the same output file, and navigation still skipped once the activity has gone away.

The fragment leans on three base helpers. All three permission requests, for external storage when picking images, the camera, and external storage for the capture gallery, take their explanation text from ResUtils.getString. Before launching the camera, it builds a content URI for cameraImagePath with FileProviderHelper.Companion.getUriForFile, puts it in EXTRA_OUTPUT, and sets FLAG_GRANT_WRITE_URI_PERMISSION. After creation it returns early when ActivityUtils.isFinishing(activity) reports true, so only the navigation is skipped.

The base library is being reorganised, and these names are changing. The string helper becomes ResourcesUtil under the res package. The URI call becomes toContentUri; the Bluetooth sender already uses that name and pairs it with a read-permission grant. The activity check becomes isFinished. No behaviour is meant to change here. This is purely a matter of keeping the caller in step.

I could keep the old names alive as thin forwarding methods in the library and leave this file alone. That would split the API in two and let callers drift. One Kotlin caller hides the change with an import alias, but Java has no import aliasing. The direct fix is to edit the import and the five call sites. The Java rename also leaves every call site pointing at the one current name.

Some details need care. isFinished has to answer the same way isFinishing did for every case that guard covers, including a null activity if getActivity() returns null after detach and an activity that is destroyed rather than merely finishing. I still need to check its body before relying on it. Likewise, toContentUri must go through the same FileProvider authority, or the camera app cannot write to the returned URI. setFlags still replaces the intent's flags, and the permission callbacks are untouched, so nothing else in the flow moves. Other users of ResUtils, getUriForFile and isFinishing across the project probably need the same treatment. A project-wide search for the old names should come up empty once everything compiles.

For testing, the first bar is that the module builds. Beyond that, I want a check that each permission prompt shows its explanation string. Taking a photo should leave a file at cameraImagePath, which confirms the content URI is writable. When the activity finishes before creation completes, the change notice still fires but no navigation happens.